In the micro-video player, the episode picker and the clarity (quality) picker are not checked for laying out all of their entries together. For a drama with ten episodes, every episode cell in the five-column grid should have a size as soon as the picker opens. In the clarity sheet, the 1080, 720 and 480 options should all be laid out at once, without the user having to scroll. Today only the 1080 option is checked. A picker that lays out just part of its list goes unnoticed.

The existing clarity test waits only until the row showing the quality_1080 string is laid out in bottomTabRecycleView, and then clicks it. If the sheet measures just part of its content, for example a wrap_content list inside a bottom sheet that only lays out the first child, the test still passes. The episode picker behind choice_icon_view has no test. The row helper only finds children that are actually laid out, so it is a good check that something has a size without a scroll.

I'll make the clarity wait also require the quality_720 and quality_480 rows before clicking blue-ray. That keeps the rest of the flow unchanged. For episodes, I'll add a test that opens the first drama and reads vodId from the intent. It then fetches the episode list through RetrofitHelper's getMicroInsideVideo(1, 50, vodId) and asserts that the count is 10, because "both rows of a five-column grid" only holds for that fixture. Next it waits for the ViewPager adapter count to match, so the player is fully loaded before the picker opens.

After the click, the grid may be inflated lazily. So inside the wait I look up recyclerView_episode_view each time, treat a null or non-shown view as not ready, and then require a row for every label from 1 to count. I'm assuming the cells show plain episode numbers, which probably needs a look at the adapter. The timeouts match the waits already in this file.